ChapterViewHolder loads its three typefaces through the AppConstants font accessors getFONT_MEHR_NASTALIQ, getFONT_PENCIL_NAFEES and getFONT_XYZ. These accessor names are going away. The chapter list needs to keep loading the Mehr Nastaliq, Pencil Nafees and third font so that chapter titles render in the user's chosen typeface.

Right now loadTypefaces builds meharFont, pencilNafeesFont and xyzFont with Typeface.createFromAsset. Each one passes the item view's assets, or null when there is no context, plus a path taken from AppConstants.Companion. The font accessors on that companion are being renamed to getFontMehrNastaliq, getFontPencilNafees and getFontIslamic. Once that happens this holder stops compiling. HadithIndexHolder and HadithTitleHolder call the same three accessors, so they need the same switch.

I'll keep this to swapping the accessor names and leave the field names alone, including xyzFont, even though its source is now getFontIslamic. Renaming the field would spread to applySettings and beyond. I can't treat the null-assets fallback as a safe path, since createFromAsset probably fails on a null AssetManager either way, so I'm not relying on it.

I still need to check that getFontIslamic returns the same asset path as the old getFONT_XYZ. A test should inflate a chapter row and confirm that all three typefaces load without an exception.